When the general screen's response carries an open link, the screen shows a bare progress spinner while the web content loads. The wanted behaviour is to show the pager holder's container layout instead, and to hide that same container when there is no open link. This gives a consistent loading presentation.

Today, in the handler that receives the `ResponseGeneralList`, a non-empty `openLink` makes the code call `CommonUtils.showView(binding.progressBar.progressBar)`. It then hides `appBarTop` and `viewPager` and goes on to open the link. In the else branch it hides `binding.progressBar.progressBar` through `HomeCardUtils.makeGone`. So the only visible feedback is the plain progress bar. What I want visible in the link case is `binding.pagerHolder.containerLayout`.

I'll swap the target view in both branches, so show and hide stay symmetric: shown for an open link, gone otherwise. Changing only the show call would leave the container stuck visible when a later response has no link. I don't touch `webViewOpened` or the help-icon handling. I should still check whether anything else hides `progressBar` or `containerLayout` once the web view finishes loading, and whether the progress bar now needs hiding elsewhere. A test should pin down that the container is visible when `openLink` is non-empty and gone when it is empty.